The gift grid adapter drives its SVGA preview through calls named U and F on SVGAImageView. Nobody reading the adapter can tell what those calls do. The calls should use names that say what happens: load the animation from a URL with a result callback, or stop it. Selecting or deselecting a gift must behave exactly as before.

When a gift is selected and has an animation_url, the adapter calls U on the gift_svg view with that URL and a ResultCallback. The callback's customerCallback swaps the static image for the animation on event 0. When there is no URL, or the item is not selected, it calls F, hides gift_svg and shows iv_image. From the call sites, U plainly loads from a URL and F halts playback, but the names hide that. The same renaming is spreading elsewhere in the codebase, for example presenters settling on getView. So I'm pointing these call sites at SVGAImageView's descriptive names, loadUrlInternal and stopAnimation.

This is purely a rename at the call site. The callback body, the visibility toggles and the background handling stay as they are. I still need to check that SVGAImageView really exposes loadUrlInternal and stopAnimation with the same signatures. If loadUrlInternal turns out to be narrower in access than a public method, it has to be reachable from this adapter. I also need to make sure no other callers still use U or F, so the build doesn't break. A test should pin down that selecting an item with a URL starts loading through the callback. It should also check that deselecting, or selecting with an empty URL, stops the animation and restores the static image.